Editing a service's positions seems to keep only part of what the technician enters, and the tests only check a few columns per position type. For a material position, a changed unit, a unit price typed with a German decimal comma, and working minutes need to end up in the stored position. For a free position, the second name line and the long text need to be kept, and the unit price should match the entered price. A mistyped hour amount should behave like a mistyped free amount: a toast, and 0 stored. Otherwise, invoices built from these positions come out wrong.

The positions test walks through adding one position of each kind to service S5001. For the hourly "Meisterstunde" it checks mark, canr, amount, ep, lek and unit. For the material "Ausdehnungsgefäß" it types only the amount and checks mark, amount, ep, gvk and lvk, so ep is still the catalogue value 81.7. For the free "Kranmiete" it types name, a bad amount "zwei" and EP 150, and checks mark, amount, fek and fvk. The material position's unit and lmin, and the free position's name2, longtext and ep are never checked, so a save path that drops them would go unnoticed. The invalid-amount toast is covered only for the free branch.

I want the test to cover every field a technician can change. For the material branch I type unit "Satz", EP "90,5" and minutes "30", and expect "G|3|90.5|59|22.7|Satz|30". The comma input matters: it has to be stored as 90.5, not refused or cut to 90. gvk and lvk should stay at 59 and 22.7, because changing the sale price should not touch purchase or labour values. For the free branch I add "Autokran 40 t" and "inkl. Anfahrt" and expect ep to equal fek and fvk at 150 even though the amount fell back to 0. If the production code does not yet persist these fields or parse the comma, it probably needs fixing in the position save handling in ServicesEditPositionsFragment. That still needs a look.

For the hourly branch I add a second hour position by tapping list row 1, type "zwei", and expect the same "Ungültige Eingabe" toast. I can't use the position helper there because several rows may share a name. So I query services_positions for name1 'Monteurstunde' on S5001 ordered by rowid descending and take the newest row, expecting amount "0". I'm assuming row 1 is Monteurstunde. The check fails loudly if that assumption is wrong.

Because one more position now exists, the final count on the edit screen's position list rises from 6 to 7. The rest of the flow stays as it is: the note position, the NT query and the return to ServicesEditFragment. The test should pin down four things: each typed field lands in its own column, decimal commas are accepted, bad amounts in both branches give the toast and store 0, and price entry leaves purchase and labour values alone.